On the welfare page, sign-in days that pay cash do not show their yuan amount in the sign strip. Cash days should show their yuan. The reward video that doubles today's sign reward should also pay exactly once and then show as already doubled, so users are neither confused nor overpaid.

The sign strip in the welfare home renders each day of the round from the backend state. Cash days, which in this round are days 3 and 7, probably fall back to a coin label or to nothing. The "翻倍" video slot for today's sign must credit the doubled amount once and then switch to "已翻倍". I fix the day-cell rendering so that a cash day shows "1元". I make the double action idempotent by keying it on today's sign and flipping its label after success. Gating it only in the UI is not enough, because the strip is re-rendered from server state.

To test this, I drive the backend with WelfareTesting: a sign yesterday, signedInRound 2, signedSlots 3, then "sign/reward", so today is cash day 3. The test asserts exactly two "1元" texts inside signLayout. It clicks the nearest clickable ancestor of "翻倍" and waits for coins to rise by exactly 200 and for "已翻倍" to appear. The exact delta catches a double payout.